Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and in places compare the result against View.VISIBLE. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The fold tag layout and its sibling views should state visibility intent by name, with behavior left exactly as it is.

In O2OFoldTagLayout, onRowLayout sets each child visible or gone depending on collapsed once the row reaches firstFoldIndex. Rows before that are always made visible and get an alpha fade-in. The tag-setting method hides the whole layout when the list is null or empty, and hides it again when show ends up 0. All of these use the literals 0 and 8. I am replacing them with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so no branch changes meaning. Flipped ternaries such as collapsed ? VISIBLE : GONE and show == 0 ? GONE : VISIBLE keep their operand order. I am not switching to a helper or an extension-style toggle. Plain constants are what the surrounding code already uses for getVisibility() comparisons, for example in FundAutoTransferItem, and they keep each call site obvious.

The same substitution goes everywhere else these literals appear. Any file that does not yet import android.view.View needs that import, as ChatLoadingTask does. The comments that translate 0 and 8 become redundant and could go later, but I am leaving them for now. INVISIBLE (4) shouldn't be introduced by mistake, so I am checking that every 8 becomes GONE. Since this is purely a rename of constants, the useful checks are compilation and existing view tests. Folding and the empty-list hide in the tag layout should behave the same before and after.